The Android bridge code for the Airoha EQ module has needless temporary variables that only copy a value once and are then used a single time. Examples are the copy of presetIndex in setEqParam and saveEqParam. They add noise without adding meaning, and the code should read more directly while behaving exactly as it does now.

In setEqParam and saveEqParam, currentEqModeIndex is assigned from presetIndex and then passed straight to fineEqIndexByCategoryId. It is never used again in the visible code. Passing presetIndex directly gives the same value and drops a name that suggests a second "current mode" concept that does not exist. I keep fineEqIndexByCategoryId's odd spelling as it is, because renaming it would widen the change. The mIndex < 0 rejection path also stays as it is.

The same pattern shows up in other files, and I tidy those too. Utils stores getType(i) in a local only to switch on it, and that local is the only use of the ReadableType import. RNAirohaDfuModule keeps a fotaType local used once. RNAirohaModule boxes payload[i] & 0xFF into an Integer local before adding it. Since autoboxing still applies, the values added stay the same. No behavior should change, so existing tests or a quick EQ set/save and OTA start should give identical results.